The EventBus subscriber methods in TransferProgressActivity are named onMessageEvent2 and onMessageEvent3. The numeric suffixes carry no meaning and make the handlers hard to read. They should share one clear name, matching the cleanup of unclear names in the related web-transfer screens.

TransferProgressActivity has two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). One is onMessageEvent2, which takes a TransferItemEvent and kicks off an Observable that subscribes on Schedulers.io and observes on the main thread. The other is onMessageEvent3, which takes a FlagHolder and, when event.flag is false, builds an Intent toward TransferCompletedActivity. The suffixes tell a reader nothing. EventBus dispatches by the annotation and the parameter type, not by the method name, so both can simply be called onMessageEvent and exist as overloads. This is the same renaming I'm doing in WebHotspotActivity and WebWifiFragment.

Behaviour should not change. The two overloads take different parameter types, so they don't clash. I still need to check that nothing calls the old names directly, such as other classes, reflection, or ProGuard keep rules tied to those exact names. Registration and delivery should work as before. A test that posts a TransferItemEvent and a FlagHolder should show each still reaches the right handler.